The logic that loads a pack's strings and caches them by installed path and content hash is copied in two places, inside PackManager and in CoreResourceLoader. This duplication lets the two copies drift apart. Both callers should share one cached lookup so they keep returning the same object for the same pack.

Right now PackManager's fallback lookup and CoreResourceLoader each build a key from the installed path, a colon and the manifest's contentHash. Each checks PackManager.pathCache, loads with LocalizedStrings.load on a miss and puts the result into the cache. CoreResourceLoader depends on getting the identical cached object back, because its comment says an identity check relies on it. If one copy's key format ever changes, the two callers would stop sharing entries and that check would break. I'll pull the logic into one package-visible static helper on PackManager that takes the path and the manifest, and have both sites call it. CoreResourceLoader then no longer needs its ConcurrentHashMap import.

The get-then-put race is still there, since I'm only moving code, so two threads can each load the strings once. That is the same as before. A test should confirm that calling the helper twice with the same path and hash returns the same instance, and that a different contentHash produces a separate load.